On a multi-page form, tapping Next or Submit sometimes does nothing at all. This happens when the current page has no question list, such as a page that only shows text. No error message appears, the form does not move to the next page, and a last page like this never submits. The user is stuck with no explanation. A page without questions has nothing to fail, so it should count as valid. It should move to the next page, or start the normal submit flow when it is the last page, just like a page whose questions all pass.

Today the Next/Submit handler takes the current page from `pages` and looks up its questions with `mapQuestions.get(page.id)`. All the logic sits inside an `if (questions != null)` block: page validation through `FormUtils.isValidPage`, advancing `currentPageId`, the offline check for paid forms, and the `FormUtils.submitForm` call. That block has no else branch. When the lookup returns null, the click is silently ignored. No error text is set, the page does not change, and nothing is submitted.

The likely cause is that pages with no questions never get an entry in `mapQuestions`, or get a null one. I'd want to confirm that against how the map is built. Either way, the handler treats "no questions" as "do nothing" when it should mean "nothing to validate". The fix is to treat a missing question list as a page that passes validation.

I'll compute `errorQuestion` as null when `questions` is null, and otherwise use `FormUtils.isValidPage(questions)` as before. Then I'll drop the outer null guard so the existing branches run unchanged. I considered passing an empty list into `isValidPage` instead, but I'd have to check how it handles an empty list. The conditional expression states the intent directly and doesn't depend on that. I also considered adding a separate branch just for the null case, but it would duplicate the advance-or-submit logic, and that logic is the part most likely to drift. The cost of this approach is that the whole submit block shifts one level of nesting. Its behaviour is otherwise untouched: the `isCacheFormResponse` override, the `onSubmit` switch, the payment-gateway redirect and the progress-bar handling all stay as they are.

Some edge cases. The error branch reads `errorQuestion.title`, and it is only reached when `errorQuestion` is non-null, so a null question list can never get there. If the page with no questions is the last page, the submit path still passes `allQuestions`. The whole form is still checked at submit time, so an invalid field on an earlier page still comes back as `INVALID_FIELD` and shows `msg_empty_form`. The offline dialog for forms where `isSubmitOnline()` is true still appears instead of a submit when there is no internet access. The outer `page != null` guard stays, so a missing page object still leads to no action. That case is left alone on purpose. If `currentPageId` is not the last index, advancing still increments it and calls `updateUI()`, so a page with no questions in the middle simply moves forward.

Nothing else in this handler needs to change. `updateUI()` is called for the next page as before. It should handle rendering a page whose question list is null, since such a page could already be displayed before the user pressed Next, but that is worth a quick check.

A test should pin down these behaviours. A middle page with no entry in `mapQuestions` should advance `currentPageId` and refresh the UI. A last page with no entry should reach `FormUtils.submitForm` with `allQuestions`, or show the offline dialog when the form is paid and there is no connection. A page with a failing question should still show `err_invalid_input` followed by that question's title and stay on the same page. A page whose questions all pass should behave exactly as it does now.